In the firmware update screen's retry path, the broadcast that tells the DFU service to stop is held in a variable named `pauseAction`, even though it carries the abort action. Anyone reading or maintaining the retry logic is misled into thinking the upload is only paused. The variable's name should match what the broadcast does.

When the upload fails, this block gets the LocalBroadcastManager and builds an Intent for "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION". It puts DfuBaseService.ACTION_ABORT into the EXTRA_ACTION extra, and the inline comment "2: abort" says the same. It then sends the broadcast and retries while tryCount is below 10. The only wrong thing is the local name `pauseAction`, probably left over from a pause broadcast elsewhere. That mislabels a broadcast that actually aborts, and it is easy to misread next to the retry logic.

I will rename it to `abortAction` in its declaration, the putExtra call and the sendBroadcast call. The rename is local to this block, so nothing outside it needs to change. Behavior stays the same: same action string, same extra, same retry bound. No new test is needed beyond checking that the file still compiles and the retry path still sends the abort broadcast.